In VisitorExitActivity, the visitor exit list request is a StringRequest, but it is held in a variable called jsonObjectRequest. A comment apologises for the mismatch. The misleading name makes the fetch code harder to read and maintain, so the variable should be named for what it actually is.

The method builds a GET StringRequest against visitorExitUrl using the shared request queue. It sets a DefaultRetryPolicy of 120000 ms, 3 retries and backoff 2, then adds the request to the queue. The response arrives as a String and is parsed as a JSON array in receiveVisitorExitList. The variable is called jsonObjectRequest, which suggests a JsonObjectRequest, and a comment exists only to explain that mismatch. I could leave the name alone and keep the comment, or switch to a Volley JSON request type. The second option would change behaviour and response handling, which isn't wanted here.

So I'm renaming the local to stringRequest. I'll update its two later uses, the setRetryPolicy call and requestQueue.add. I'll shorten the comment so it only notes where the body is parsed. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the build compiling.